Folder creation sometimes fails silently. If the server reply cannot be parsed, or the request hits an I/O error, the app never tells the listener, so the UI gets no feedback at all. A server-side failure reason is also never read, because of a misspelled key. Every failed folder creation should be reported with a usable message.

Today the background task in FolderHttpService only sets responseType in the success branch, the non-success branch and the non-2xx branch. When a JSONException or IOException is thrown, the catch blocks just print the stack trace and leave responseType null. onPostExecute compares against FAILURE and SUCCESS, so a null result calls neither listener method. The "failure" branch reads the key "resaon". A correctly spelled "reason" from the server throws a JSONException there, which again leads to the null path. The non-2xx branch also leaves the response body unclosed.

I'll set errorMessage to the existing "folder cannot be created." text and responseType to FAILURE in both catch blocks. That way the listener always hears about the outcome and no new null branch is needed in onPostExecute. I'll fix the key to "reason", close the body on the non-2xx path, and drop the stale comments. The upload, remark-upload and login services have the same pattern and need the same treatment. A test should check that malformed JSON, an I/O error and a reply with "reason" each reach setFolderCreateFailure with the expected message.